The Compose bodies for the writing card, the prompt card and writing navigation are hard to read. They are full of throwaway temporaries like tmp0_view, bundle2 and view0, split modifier chains, fully qualified names and redundant lambdas. I want them rewritten as ordinary, idiomatic Kotlin that is easy to maintain. What each view renders and how taps behave must not change at all.

In WritingCardAuthorSection.Compose, the profile image goes through two temporaries: first the ProfileImage built with writing.userID or an empty string, then the result of onTapGesture. Only after that is Compose called. The tap lambda names its argument `it`, then shadows it with the `let`'s own `it`, which is confusing. I'll turn this into one fluent chain: ProfileImage, then onTapGesture, then Compose(context). I'll name the tap parameter `_` so the inner `it` is clearly the unwrapped userID. The createdAt text uses `?.let { it.timeAgo() }`, and that becomes a direct `?.timeAgo()` call, with the same fallback to an empty string.

Behaviour has to stay exactly the same. A null userID still shows an image keyed by "". A tap still does nothing unless both userID and onProfileTapped are non-null. A null createdAt still composes an empty Text with the same font and color, so it keeps its place in the row. The same cleanup is happening in the sibling files: the footer, the read label, the prompt text section and the navigation content. I'm not restructuring anything here, just flattening chains, so the existing comments stay. A test should cover the null userID and null createdAt cases, and check that a tap invokes onProfileTapped with the id only when both values are present.